The timeline's navigate-to-entry step only accepts page state, but what drives it is now an event from the ad and subscription event stream. As a result, an "open" event cannot reach the entry screen. The step should take that event and open the entry it names, so that tapping through from the timeline still lands on the right entry.

Right now RefreshPageLoader stores a PageState and, in invokeSuspend, casts it to EntryPageState to read entryId. It builds the destination with ColorDefault.entryDestination(entryId, 7) and hands it to the fragment's nav controller. The value that triggers this step is now an AdEvent, and the case that carries an entryId is OpenSubscriptionEvent. So I am retyping the field and the constructor parameter to AdEvent and changing the cast to OpenSubscriptionEvent. The read of entryId, the destination call and the navigate call stay as they are.

I could narrow the constructor parameter to OpenSubscriptionEvent so that a wrong subtype fails at construction. I am keeping the broad type with a cast inside invokeSuspend instead, because that matches how this class is already shaped. It also means the callers that construct it, probably the timeline state collector, only need to pass the event through. I still need to check those call sites. The cost is the edge case the comment describes: any other AdEvent throws ClassCastException when the block runs, not when it is created, so I am updating the comment to name the new types.

A test should check two things. An OpenSubscriptionEvent with a given entryId should navigate to entryDestination(entryId, 7). A different AdEvent should construct without error and then throw ClassCastException when invoked.